In the stage-select scene, the penguin scaling code first copies stageNow_Dad and later stageNow_Mom into one shared local, stageNow, that is reassigned partway through. This makes it hard to tell which parent's progress drives each sprite's size. The dad and mom scale formulas should read their own stage values directly, with no change in on-screen behavior.

Right now, inside the sprite-setup block of SceneStageSelect, I declare a local int stageNow initialised from stageNow_Dad. The dad penguin's scale uses it: it shrinks from 0.5 when the stage is at most 25 or between 51 and 75, and grows from 0.75 of that otherwise. Further down, stageNow is overwritten with stageNow_Mom before the mom penguin's scale, which runs from 0.4 toward 0.5 across each block of 25 stages. The values are correct. The issue is readability: one variable stands for two people, and a reader has to follow the reassignment to know which progress value each formula uses.

I'll drop the local and write stageNow_Dad and stageNow_Mom straight into their own expressions. I prefer that over declaring two separate locals, since the fields are already named clearly. The arithmetic, including the (x-1) % 25 term and the boundaries at 25, 50 and 75, stays exactly as it is. Before removing the declaration, I need to check that nothing else in the method reads stageNow after the mom block. A test should confirm that both penguins' scales are unchanged at stages 1, 25, 26, 50, 51, 75 and 76.